User names that contain characters with special meaning in an LDAP distinguished name, such as commas, plus signs, equals signs, quotes or backslashes, are not handled correctly by the LDAP user factory. Looking up or deleting such a user fails or can hit the wrong entry. The name should always be matched literally.

Right now `findUserAttributes` and the unbind call in the removal path build the relative name by joining `nameAttribute`, "=", and the raw user name. The directory parses that string as a DN, so a name like "Smith, John" or "a+b" gets split into extra components or rejected. I'll escape the value with `Rdn.escapeValue` from `javax.naming.ldap` before joining it. I could instead build the name from `LdapName`/`Rdn` objects, but the context calls take a plain string here, and escaping only the value is the smallest change that keeps the current string form.

`findUserAttributes` may receive a null name. `Rdn.escapeValue(null)` would probably throw, so I keep the old behaviour of appending "null" in that case. In the unbind path the name is probably never null, but that still needs a check. Any other place in the class that builds a DN from a user name, such as user creation, needs a look so lookup and creation stay consistent.

Tests should cover names containing a comma, a plus, a backslash, a leading '#' and leading or trailing spaces. Each should find and remove exactly the intended entry, and plain names should behave as before.